The dashboard only knows how to list classified ads. When the user switches the app to the Deal store, the list still shows classified ads instead of hot deals and products. The dashboard should follow the app-wide store choice. In the Deal store it should show hot deals first, then products, as deal cards. The Classified store should keep its current order. The filter sheet's buttons also need to reload the ads from the first page with the current filters. Today nothing ties them to a clean reload, so applying a filter can leave stale pages behind.

Right now DashboardViewModel holds banners, products, hotProducts, featuredAds and classifiedAds. Each one is filled by a flow chain with inline onStart, catch and collect lambdas. Nearly every one flips isLoading the same way. The non-banner collect blocks all use the same `it.data?.data?.size!! > 0` guard. Products append each page to the existing list. Boosted, featured and hot results replace theirs. In searchClassifiedAds the boosted flag picks whether the result lands in featuredAds or classifiedAds. Nothing in the view model knows which store the user is in, so the list content (DashboardLazyColumnContent) can only render the classified layout.

The missing piece is a notion of store on the dashboard. I am adding a storeType mutable state, defaulting to StoreType.Classified, for DashboardActivity to mirror from CommonViewModel.storeType. The list content can then branch on it. For StoreType.Deal it emits hotProducts followed by products through StoreItem and returns early. Otherwise it keeps the header, one item per classified ad, and the paging footer. I prefer mirroring the value into the dashboard's own state over having the list read CommonViewModel directly. DashboardLazyColumnContent only receives the DashboardViewModel, and keeping it that way avoids threading a second view model through.

While I am in the flow chains, I want the repeated onStart, catch and collect bodies to move into named pieces, such as BannerCenterCollector, FooterBannerCollector, ProductsCollector, HotProductsCollector, FeaturedAdsCollector and ClassifiedAdsCollector, plus small start and error actions. The branching logic can then be reasoned about and tested outside a coroutine chain. The products, hot-products and featured-ads loaders become getProducts_2, getHotProducts_2 and getFeaturedAds_2. Their callers elsewhere have to move to the new names, and I still need to find those call sites. The old inline behaviour must carry over: products append per page, and the boosted flag still routes search results. The boosted chain's comment changes to say boosted ads lead the list and a SearchAds page follows. So that collector probably kicks off the classified search, where before it wrote featuredAds itself. I need to confirm that, because featuredAds was previously overwritten by whichever of several responses arrived last.

The filter sheet needs one entry point. I am adding loadAds, which calls onProductPageInit and then getClassifiedAds. That way applying filters restarts from page 1 and does not append onto the previous filter's pages. Changing the district already resets productPage to 1 for the next product fetch, and that comment now refers to getProducts_2.

Several edge cases stay in play. The two banner requests still share isLoading, so the first to finish can clear it while the other is pending. I am not changing that here. In the old code a null data or a null inner list made `!!` throw inside collect, downstream of catch, so catch never saw it. Whatever the new collectors do with null data has to be deliberate. The Deal branch reads hotProducts and products, so the activity probably has to trigger those loads when the store is Deal, and the classified load otherwise.

Tests should pin down several things. With storeType set to Deal, the list renders hot deals before products and shows no header or paging footer. With Classified, it keeps the header, one item per ad, and the footer. ProductsCollector appends a second page rather than replacing the first. ClassifiedAdsCollector writes featuredAds when boosted and classifiedAds otherwise. loadAds resets the page before searching. Start and error actions leave isLoading in the expected state. A response with null data should be fed through each collector to see what it actually does.